Building a GetLocalActivityListByPidRequest takes a constructor call followed by separate setter calls for excludeList, page and pageSize. Other request classes are getting a fluent builder, and this one should offer the same chained style so callers build every request the same way.

Right now the request is created with new GetLocalActivityListByPidRequest(pid), and the optional values go in through setExcludeList, setPage and setPageSize, each of which returns void. Several sibling requests are gaining a nested Builder with create() and chainable setters. So this class should get one too. The pid is required, so it belongs in the Builder's constructor, and the optional fields get chainable setters.

Some sibling builders write fields directly. I can't do that here because the fields are private, so the builder calls the request's public setters. That also keeps any handling those setters already do. Like the other builders, create() returns the same instance on every call, so setter calls made after create() still change it. I will document that. A test should check that the chained values reach the built request, that pid comes from the constructor, and that repeated create() calls return the identical object.